The older sticker market's pack rows and search header depend on a sticker-pack manager and a pack helper that nothing in the project provides today. Those views cannot be built or shown. Users of the older market should see each pack's name. Its button should read "Add" while the pack is not owned and "Added" once it is, and the "new" label should show only until the pack is owned. These rows must agree with the same owned and seen state the rest of the app uses, or the two markets will contradict each other.

The older market's test today covers only the showcase pack, the shop's packs below it, and the typing filter that narrows the list to matching stickers and posts the picked sticker. Nothing exercises the per-pack row or the search header. They call into a manager for ownership and "seen" state and into a helper for a pack's icon, name and description. No class backs those names, so the row views have nothing to run against. The package these classes sit in has an unclear name, but the rows expect them there.

I want the manager and helper to hold no state of their own. The app already keeps pack ownership and seen marks in StickerDataStore, and pack icon and text resolution in StickerPackResolver. A second store for the older rows would let the two markets disagree about whether a pack is added. So `getInstance` in the manager wraps `StickerDataStore.getInstance` and passes `containsPack`, `addPack`, `markPackAsViewed` and `isPackSeen` straight through. The helper's static methods call the resolver's sticker, name and description lookups. The alternative would be to rewrite the row views to call the store and resolver directly. That touches more code in views I am not otherwise changing, and thin adapters keep the views' existing calls intact.

The test for the pack row builds a real pack with a description and renders it on a fresh Activity. It checks the name text, an "Add" button and a visible new label. Then it adds the pack through the store and renders again, and checks for "Added" and a gone label. The test never marks the pack viewed. So the label going away after adding probably comes from the row treating an owned pack as no longer new. The check pins that. Because adding writes to shared preferences, the test has to clear the shop preferences at the end, or the next test starts with the pack already owned.

The search header is different. Its rendering sets the pack name and then sets a button background given as a fixed drawable number, 2130837587. No resource in this build has that number, so `renderPack` throws `Resources.NotFoundException` after the name is set. I am not changing the header here. The test only records where rendering stops today, that it throws, and that the name is already on screen. That way any later change to this behaviour shows up in the tests instead of passing unnoticed.

The test file needs `assertThrows`, `Resources`, the two view classes and the store imported. The class comment should also mention the pack rows. I still need to confirm that `StickerDataStore.from` and `getInstance` return the same underlying store. Otherwise the test's add and the row's ownership check could read different instances.